Creating the notification channel in Vin goes through a one-purpose factory class. Channel setup should be handled by the shared Android compatibility helper, so that platform-specific calls live in one place and the separate single-use factory can be dropped.

In Vin's notifier setup, the code reads the channel name and description from string resources. It builds a NotificationChannel through NotificationChannelFactory.create, sets the description, registers the channel with NotificationManager and sets Notifier.channelCreated to true. The factory exists only to build this one channel, while version-dependent Android calls probably sit in the compatibility helpers elsewhere. Having a separate class for one call scatters the platform code.

I am moving the construction into a createMessageChannel method on the AndroidCompat2 helper and swapping the import and the call here. The caller still sets the description and registers the channel itself, so that behaviour stays the same. The new method needs to keep whatever id and importance the old factory used, or existing installs would get a second channel. I also need to check that nothing else calls NotificationChannelFactory before removing it. A test should confirm the channel id, name and importance match what they were before.